HomeRoomsFragment no longer builds against the current shared UI and base-fragment code. The room adapter, the empty-state view, the veil layout, the grid spacing decoration, the shimmer helper and the lazy-loading hook on the base fragment have all changed their names or signatures, and the fragment still calls the old ones. The sibling home fragments and the filter dialog are being brought onto the same APIs. The room list should compile again and behave exactly as before: the same click reporting and routing, veil and empty states, spacing, shimmer, and a single flow collection on first load.

The fragment wires up a RoomAdapter whose click lambda reports the click through HomeReporter and then routes on roomKind. A null item or a null kind maps to 0, which opens nothing. The empty-state callback on roomsView removes the veil and, depending on the type, hides the empty view or shows its error state. In onViewCreated the fragment sets the empty content, picking the room image when roomType is 0 or 3 and the list image otherwise. It then sets the veil shimmer and calls setupViews. The override that collects flows once forwards to collectFlows. Most of those calls now target a name that has moved. The adapter's click hook is setOnItemClickListener. The veil method is unVeil and the shimmer is a property. The empty view uses setNoDataInfo and showLoadFail. createVeilShimmer comes from app.ktx.ShimmerKt, and the base fragment's hook is onLazyLoad.

The fix is a straight rename at each call site. The other options would be adapter shims or keeping the old names alive in the shared classes, but the sibling files are already moving to the new names. HomeFragment's collectRoomList uses unVeil, and the filter dialog uses setData and setOnSelectionChanged. A shim would only split the codebase in two. The behaviour should not change. showLoadFail should be the same failure state that showError gave, though I still need to check that against the empty view.

The spacing decoration needs the most care. Before, it used named arguments: left 0, and right, top and bottom all set to home_room_vertical_space (falling back to 13dp), with spanCount 2. The new call is positional: three dimension values, then 0, then 2. That only keeps the same layout if the constructor now takes those three spacing values first, left fourth and span count last. I read it that way, but I need to confirm the parameter order in GridSpacingItemDecoration. A wrong order would put the spacing on the left edge or give a span count that does not match the grid.

The click lambda now ends with a reference to b0_2.a, and br.b0_2 is imported. HomeFragment and the filter dialog import the same thing. What it is for is unclear. Because it is the lambda's final expression, it may decide the lambda's result if setOnItemClickListener expects a return value. I need to check that the type lines up. The report call and the roomKind branches stay as they are, including the case where a null kind still reports the click and opens nothing.

A test should pin down four things. Clicking an item reports once and routes by roomKind, and a null kind opens nothing. The empty-state types 0 and 2 hide the view and show the load-fail state, and the veil is removed in both cases. The decoration gives each item right, top and bottom spacing with no left spacing over two columns. onLazyLoad triggers collectFlows exactly once.